Two problems in KSSmartDns. A malformed "config" string in the smart DNS configuration crashes the app instead of being ignored. Rewriting a URL with a resolved IP replaces every match of the host text, including ones in the path or query, which corrupts the URL. The config load should fail quietly, and only the real host should be replaced.

Today the config parsing catches only JSONException from reading the "config" field. The nested string then goes straight to Gson's fromJson against SmartDnsConfig, and Gson throws its own unchecked JsonSyntaxException on bad input. That exception escapes. I'll catch it beside the JSONException and return early the same way, so a bad config simply leaves smart DNS unconfigured. The existing null and empty-hosts check after the try stays as it is.

In the URL rewrite, url.replace(host, ip) substitutes every occurrence. A URL whose path or query repeats the hostname, such as a redirect parameter, gets mangled. I'll find the first occurrence of host that starts after the "://" separator, searching from 0 if there is no scheme. I'll splice the IP in only there and return the URL unchanged if the host isn't found. Tests should cover a URL with the host repeated in the query, a URL without a scheme, an empty IP result, and a config string that isn't valid JSON.